The repurchase tests cover only part of the pledge flow. Three screens have no tests: the "my pledges" page (totals, calendar, open contracts and settled contracts), the contract extension screen, and the top-up screen that adds shares to a contract. A regression in any of them would go unnoticed. These screens need tests that drive them as a user would and check both what the user sees and what the server records. Also, answers still in flight when a test ends should be delivered while their screens still exist, so they do not leak into later tests.

Today the test class logs in, opens screens through `Screens.open` with a menu path, and checks the results against the server using `server(...)`. It uses helpers such as `started`, `type`, `giveResult`, `ok`, `day` and `text(page, id)`. Nothing exercises menu paths 1-21-35-2, 1-21-35-11 or 1-21-35-6. Those three screens need a different kind of lookup than the existing helpers give.

The pledges page and the two contract screens show their data in lists. I do not want to depend on row order, because the server decides it. So I match rows by their visible text. I will write a recursive `text(View)` that gathers every TextView's text below a view, each followed by a space. This gives one searchable string per row. `row(page, texts...)` then scans the `R.id.trade_list` adapter and returns the first row that contains all the given texts, or null. It returns null instead of throwing, so the tests can assert absence as well as presence. That matters for the open versus settled tabs. It also has to allow a null adapter, since the list may not be filled yet when it is first checked.

The extension and top-up screens start from a query list under `android.R.id.list`. Each row there is a `SixTradeButtonView`, and the action a user taps is its `cancelButton`. `button(list, text)` finds the row by text and returns that button, and throws an AssertionError if nothing matches.

In the pledges test I create two contracts through function 7789, then settle one of them through 28538. The test checks that the page's total matches `total_debit` from 28540 and that the calendar lists "到期购回 浦发银行" with the open contract. After clicking `mingxi_btn`, only the open contract appears, with "1234.00". After clicking `yiliaojie_btn`, only the settled one appears.

In the extension test I create a contract due at day(90). The start date should show day(90). Setting the end date to day(150) should produce a rate of "7.00" and a balance of "11.51". Submitting should show "展期委托提交成功！", and function 7786 should then report date_back as day(150).

The top-up test uses HT0002 with a keep ratio of 1.59. Adding 300 浦发银行 shares should give an amount of "3183.0" and a commission of "5.0". The confirm dialog should name "浦发银行   补仓股数:300", and the success dialog should follow. The ratio should then read "1.82". Finally, the 7786 query with query_type 32 should return no rows for HT0002. That is probably the below-warning-line query, though I still need to confirm what type 32 means.

The extension and pledges screens answer asynchronously, so a test can finish with answers still queued. If those answers arrive later, they could reach screens that are gone or disturb the next test. Calling settle at the end of each test would be easy to forget. An @After method that calls `Answers.settle()` in a loop handles it for every test in one place. I loop five times because one answer may trigger another request. Five is a guess meant to cover such short chains, not a guarantee.

Within the tests I call `Answers.settle()` after every click that triggers a request. This includes editing the end date, because the rate and balance are probably computed from a server answer. The top-up test does not settle after `giveResult`, and I need to check that its computed amount is available synchronously at that point. No production code changes. Only this test class grows, with the new imports for `SixTradeButtonView` and `After`.